The BS21 page 12 calculations still read their thresholds and rates from the old scattered constant holders in `Cache` (`formTextConstants`, `constants`, `companyCarTexts`, `validationMessages`). The other generated pages and the BS21 form are moving to the shared constant holders, and these old entries should not stay in use here. The page should read the same lower and upper limits, step amounts, base and extra rates, and threshold from the shared holders. Every computed amount and every condition must give exactly the same result as today, because these numbers feed tax and limit calculations that users rely on.

Page__BS21__sid12 builds its expression trees from constants in several `Cache` holders. `Cache.formTextConstants.lowerLimit` is the minuend in four nested `LocBind` step computations, against `firstStepAmount` through `fourthStepAmount`. That nesting appears twice in the file. `lowerLimit` and `upperLimit` also serve as the bracket edges in the `attr[1071]`, `attr[1077]` and `attr[1079]` formulas. Those formulas multiply `PosValue_433` of the amount over each edge by `Cache.constants.baseRate` and `Cache.companyCarTexts.extraRate`, or by the sum of the two rates. `Cache.validationMessages.householdWorkLimitValue` is the bound in three comparisons on `attr[635]`, alone or added to `attr[642]`.

The need comes from the sibling files. Page__BFA2__sid9, Page__BS21__sid7 and Form__BS21 are being moved onto the consolidated holders: `ColumnTypes`, `FormConstants`, `ValidationMessages2`, `EventCodes`, `DepreciationMessages` and similar. If this page still points at `formTextConstants` and the others, it keeps those old holders alive. It would also probably stop compiling once they are pruned. So I am repointing every reference and leaving the expression shapes alone. I am not changing operators, nesting, `setDecimals(0)` or observers.

The mapping follows the same pattern in every place. `lowerLimit` becomes `ValidationMessages2.gfoSruCode` and `upperLimit` becomes `FormConstants.code616100`. The four step amounts become `FormConstants.limit420800`, `FormConstants.limit413200`, `FixedAssetConstants.ledgerAccount1200` and `FixedAssetConstants.ledgerAccount1027`, in that order. `baseRate` becomes `ColumnTypes.rate0202`, `extraRate` becomes `ColumnTypes.rate005`, and the household threshold becomes `DepreciationMessages.threshold146400`. Several of these names are unclear for what they do here. A field called `gfoSruCode` is used as a numeric bracket edge, and `ledgerAccount...` names are used as step amounts. So I need to check in `Cache` that each one holds the same value and numeric type as the field it replaces, not just a value that happens to share a name.

An alternative would be to keep the old holder names as thin aliases onto the new fields. That keeps this file untouched but leaves two names for one value, and that invites drift. The sibling pages are already being pointed straight at the shared fields, so I do the same here for consistency. I apply the replacement at every use site, including both copies of the four-step nesting. Otherwise the two copies could quietly disagree.

The main edge cases are the bracket boundaries. `ExprLeDouble(attr[1073], lowerLimit)`, `ExprGtDouble(..., lowerLimit)` with `ExprLeDouble(..., upperLimit)`, and `ExprGtDouble(..., upperLimit)` decide which branch applies. Any change in value or int/double kind at an edge would move an amount into a different branch. The summed-rate branches and the `ExprMinDouble(upperLimit, ...)` cap need the rates to match exactly, since results round to 0 decimals. One more point needs a look. In Page__BS21__sid7 a `Cache.limits.householdWorkLimitValue` is being mapped to `ColumnTypes.intFiftyThousand`, while here `Cache.validationMessages.householdWorkLimitValue` goes to `threshold146400`. These are different holders, so they may hold different values. I have to confirm this page's value really is the 146400-style threshold, not the fifty-thousand one.

A test should run the page with inputs for `attr[1069]`, `attr[1073]` and `attr[1075]`. These should sit just below, at and just above each bracket edge, plus a large value in the top bracket. The test then asserts that `attr[1071]`, `attr[1077]` and `attr[1079]` match the current outputs. It should also drive `attr[635]` and `attr[642]` so their sum falls on each side of the household threshold. Finally it should check the four step-amount `LocBind` results against today's values.